The live-share controller in the play module is still written against the old environment API. It fetches, sets and modifies a channel's public live share through a separate share provider and expects its result callbacks under the old name. It also reads strings and logs the share-button statistic through accessors that the environment no longer offers in that form. As a result the controller no longer fits the environment the rest of the module now uses. It should talk to the same live, app and statistics services as the other screens. Every share flow must keep its current behaviour, progress handling included.

Today LiveShareController reaches the cloud share calls through AppEnvironment.getLiveShareProvider(). It calls queryPublicLive in three places, setPublicLive in two (one passes an end time of 0 to close the share) and modifyPublicLive in one. Each call hands over an anonymous ImageTaskHolder that overrides handleResult(Message). The string helpers getStringOrDefault and getStringById go through getAppProvider().getAppContext(). onShareClicked logs "E04_realPlay_liveShare" via getStatProvider().onEvent with only the event id and label.

The environment has moved on. LiveService now offers queryPublicLive, setPublicLive and modifyPublicLive itself. Each takes a Handler and answers what 1 with a UniPublicLiveInfo, or what 2 with the cloud's code in arg1. Other screens have already been moved to this shape. CollectionPointSettingFragment now overrides handleBusiness on its ImageTaskHolder callbacks and uses getStatistics() for page start and end. So this controller is simply lagging behind. I point every share call at AppEnvironment.getLiveService() and rename each override to handleBusiness. I use getContext() for the two string lookups. For the click statistic I use getStatistics().onEvent, which also wants a context, so I pass getHostActivity().

I could keep a thin getLiveShareProvider that forwards to the live service and leave the controller alone. That would keep two names for one thing, and the sibling fragments have already dropped the old ones. A shim would only postpone the same edit, so I change the call sites directly. The argument lists stay as they are. uuid, index, token and endTime already line up with the new LiveService signatures, so no value needs converting.

The part I must not disturb is the timing inside each callback, because each one is deliberately different and says so in its comment. In the first query, progress is cancelled before the activity check, so the dialog closes even if the fragment is gone. In the modify flow, progress is cancelled only while the fragment is active. The background refresh shows no dialog and cancels nothing. The later query cancels progress and then checks isActive(). The rename must move these bodies over untouched. I also need to confirm that handleBusiness on ImageTaskHolder receives the same Message that handleResult used to. In particular, what 1 and what 2 must still mean success with the info and failure with a code, or the existing branches would misread results. onShareClicked runs from a user tap, so the host activity should normally exist. I still want to check what getHostActivity returns if the controller outlives its fragment, since onEvent now takes it.

Anything else that still uses the old provider, the old callback name or getAppContext() would stop compiling the same way. The rest of the module needs a search for those. MediaLivePreviewFragment creates this controller and should be checked too, because it already resolves channels and devices through the new service accessors.

For tests, I would drive each share flow with a handler message of what 1 and one of what 2. I would assert the existing outcome in each case: UI updated or error shown, and the progress dialog cancelled exactly where it is today, including when the fragment is inactive. Closing the share should still send an end time of 0. Tapping share should record the event once, with the host activity and the same id and label strings.